After a successful login the user comes back to the JDBC verification page, but that page always sends everyone to the login page, even a user who is already logged in. Nobody gets past it. A logged-in user should go on to the explorer. An administrator whose database is missing some features should first see a page listing those upgrades by readable name, so they can be applied. Visitors who are not logged in should still land on the login page.

Today doGet in VerifyJDBCConfiguration tries to get a pooled connection and forwards to /admin/SetupJDBCConfiguration if that fails. Otherwise it returns the connection and redirects to /login.jsp unconditionally. The Login servlet redirects to /VerifyJDBCConfiguration on success, as does BaseServlet's default redirect path. The result is a loop back to the login page. The session already carries "userId" and "user.is.admin", so this page can decide where to go.

I keep the redirect to login when "userId" is absent. When it is present, I wrap the connection in an ATCoreBusinessObjectManager and apply BaseServlet.setTimeout, as BaseServlet does for its own requests. I check for missing features only when "user.is.admin" is set, since only an administrator can act on them; everyone else goes straight to /system/Explorer. For the check I walk getAllFeatures() and collect each feature whose isAvailable(bom) is false. I turn the simple class name into words by inserting a space where a lowercase letter meets an uppercase one. CustomFieldsHistoryDatabaseFeature becomes "Custom Fields History Database Feature". A run of capitals stays joined, which is acceptable for a label. If the list is empty the admin also goes to the explorer. Otherwise I put the list in a request attribute and forward to a JSP that shows it. The connection has to go back to the pool in a finally block on every path, and failures are wrapped in ServletException.

The supporting pieces still need to exist: the JSP that renders the names in bold, and an apply action under /admin/ that redirects to the explorer afterwards. The integration test should drop the custom_fields_history table and log in as admin. It should then assert that the feature name appears on /VerifyJDBCConfiguration, that applying the upgrades redirects to /system/Explorer, and that the feature then reports itself available.